Screens in the app pass data to one another through intent extras and result codes. Every caller writes these as bare string keys and magic numbers: "trackingNumber", "company", "express_query", "form_search", "orderId", "status", 123, 124. A typo on either side fails silently, and an extra arrives as null or default. Nothing ties a key to the activity that reads it, so renaming is risky. Each receiving activity should own the names of its extras and result codes, and every caller, the search screen included, should refer to those names and not retype literals.

The search screen talks to three other screens through hard-coded literals. onChooseCompanyClick puts "trackingNumber" with an empty value before it starts ChooseCompanyActivity for REQUEST_CHOOSE_COMPANY. onActivityResult reads the chosen company back under "company", shows it as the only suggestion and calls performSearch. When a search succeeds, the screen starts ExpressProcessDetailActivity for SEARCH with "express_query" and "form_search". The add-waybill success path sets result code 123 with a "track" extra, then finishes. Each string has to match, character for character, what the other activity reads, and nothing checks that.

The fix is to use constants that the receiving activity declares. For ChooseCompanyActivity, the request key is TRACKINGNUMBER and the result key is RESULT_COMPANY. ExpressProcessDetailActivity exposes EXPRESS_QUERY and ISFROMSEARCH. OrderDetailsActivity exposes RESULT_TRAK for the 123 code. RESULT_TRAK belongs to OrderDetailsActivity, which probably launches this screen and checks that code, so I import it from the send package. Another option is one shared keys class, but keeping each key with the activity that reads it makes ownership plain. Other callers do the same: OrderDetailsActivity.RESULT_CANCEL replaces 124 in CancelReasonActivity.

The constant values must equal the old literals exactly. TRACKINGNUMBER must be "trackingNumber", RESULT_COMPANY "company", EXPRESS_QUERY "express_query", ISFROMSEARCH "form_search", and RESULT_TRAK 123. Otherwise a sender I convert now stops matching a reader I have not touched yet. The "form_search" name is odd next to a constant called ISFROMSEARCH, but I keep the value as it is, because ExpressProcessDetailActivity probably reads it under that spelling. The "track" extra stays a literal for now. The reader in OrderDetailsActivity still needs a look before I give it a constant.

Other files must change the same way. ExpressProcessDetailActivity, ExpressSdyDetailActivity, ExpressListFragment, the pay screens, the push receivers, CancelReasonActivity, ExpressHistoryListActivity, and the choose-community and choose-services pair all move to the shared names. The activities that own the constants must declare them. A test should fix each constant's value to the old literal. It should also check the round trips: choosing a company from search returns the Company and starts a search, a search opens the detail screen with the query and the from-search flag, and adding a waybill returns the 123 code with the tracking number.